The registration screen calls its helpers through short names that say nothing: the open-id blank check, the ID-card number check, the picker crop size, the picked image's location, and the error text shown when a request fails. The login, rescue and profile screens are being moved to the plain, named library APIs. The registration screen should match them. It should build against the same libraries and read clearly, and a user must see the same behaviour as today: the same register-or-bind choice, the same number check, the same crop size, and the server's error text when a request fails.

Right now the screen decides between registering and binding a WeChat account by passing `openId` to `d.a.g.t.f_2.v0`. It does this once to set the title and button text, and again in `onViewClicked` to choose between `registerUser` and `bindWechatUser`. When `userType == 2` it validates the number with `a0.s` and shows `input_number` if that fails. Most failure callbacks toast `result.errorMsg`, but the rescue-card upload toasts `result.getMessage()`. `onActivityResult` uploads `images.get(0).g`, and the permission branch sets the picker size with `P(300)` and `Q(300)`. It is unclear what any of these names mean without tracing them, and that is the problem.

The other screens are being moved in the same way. `d.a.g.t.f_2.v0` becomes `CharSequenceUtil.isBlank`, the error text comes from `errMsg` or `getErrMsg()`, and the picked image is read through `.uri`. So I map each unclear call here to the same named equivalent. The blank test becomes `cn.hutool.core.text.CharSequenceUtil.isBlank`, fully qualified as the siblings do. The `a0` import gives way to `IdcardUtil`, with `isValidCard` in place of `s`. The picker calls become `setOutPutX(300)` and `setOutPutY(300)`, and the image field becomes `uri`. I could wrap the blank check in a small local helper, but the sibling screens call the library directly, and a private wrapper here would just be a fourth spelling of the same idea.

I also make the error text consistent. Three callbacks read `result.errMsg`, and the upload callback switches from `getMessage()` to `getErrMsg()`, which the profile screen already calls on `ApiResult`. A failed upload then shows the same server message as the other failures, not whatever `getMessage` happened to return.

The edge cases mostly concern keeping the current behaviour. `isBlank` treats null as blank, so a missing `openId` still takes the register path. An `openId` made only of whitespace also registers, which is what I take the old check to mean, going by how the other screens translate it. Both tests must use the same call so the title and the submitted request can never disagree. The number check stays limited to `userType == 2`, and for type 1 the number is still read and sent even when empty. If `errMsg` can be null, whatever `ToastUtils.show` does with null still needs a look, but that is no different from today. `uploadRescueCard` must accept whatever type `ImageItem.uri` is, so I need to check its parameter before settling on it.

Outside this screen, `ApiResult` has to expose `errMsg` and `getErrMsg()`, `ImageItem` a `uri` field, and `ImagePicker` the two output setters. The login, rescue and profile screens get the matching treatment, and any other caller of the old names will need the same.

A test should check the following. A null or blank `openId` gives the `wel_register` title and the register button and calls `registerUser`. A non-blank one takes the bind branch. For type 2 an invalid number stops submission with the `input_number` toast, and for type 1 the number is sent unchecked. Each failure path toasts the server's error text. The picker is set to 300 by 300 before `ImageGridActivity` opens. A result with code 1004 and request 303 uploads the first picked image's `uri`.